The profile registration screen uses short, unclear method names, `a(...)`, when it talks to its page adapter and to the fragment manager. These names do not match the support library API that the rest of the account, main, store and coupon code is moving to. Once the adapters and fragment calls elsewhere use the standard support library names, this screen must compile and behave exactly as before. It has to read the right registration pages and still let Back close the terms screen. It should also be readable for whoever maintains the registration flow next.

Right now `RegisterProfileFragment` reaches its pages through `pagerAdapter.a(0)`, `a(1)` and `a(viewPager.getCurrentItem())`, and casts each result to `ProfileStepFragment`. `handleBack` asks the support fragment manager for `a("TERMS_FRAGMENT")` and casts that result to `TermsFragment` before comparing it with null. `RegisterPagerAdapter` is being changed to extend `FragmentPagerAdapter` and to override `getItem(int)` instead of `a(int)`. Once that happens, every `a(...)` call on the adapter in this fragment points at a method that no longer exists. The fragment-manager lookup has the same problem. `RegisterActivity.showTerms` now adds the terms screen through `beginTransaction()`, still under the tag "TERMS_FRAGMENT", so the matching lookup here should be `findFragmentByTag`.

I rename each call site one for one and leave the surrounding logic alone. I could keep an `a` method on the adapter that forwards to `getItem`, but that keeps the unclear name alive. `MainActivity` is already switching to `getItem`, so a bridge would only apply here. In `handleBack` I also drop the `TermsFragment` cast. It adds nothing to a null check, and without it this method no longer needs the terms type at all. The behavior stays the same: if the tagged fragment exists, the method returns false and default Back handling runs; otherwise page 1 steps back to page 0.

On edge cases: `getItem` in `RegisterPagerAdapter` just returns `fragments.get(position)`. Calling it directly therefore hands back the same held instances the pager shows. It does not create new pages, so arguments such as "res_id" and the values typed into the fields are still there. `submitPhoneRegistration` reads both index 0 and index 1, so it depends on the list holding at least two pages. That is unchanged from today, and an index outside the list would throw.

The other callers of these adapters and managers probably need the same rename, and any remaining uses still need a look. A test should check two things. First, after `showTerms`, `handleBack` returns false. Second, with no terms fragment present and the pager on page 1, Back moves the pager to page 0. A further check would confirm that the next/done button dispatches on the current page's "res_id", so the right registration step is submitted.